The row checkbox listener still speaks in terms of channels, video/audio checkboxes and selected/pending indices. The owning screen now models these as items with labels, main and pip choices, and mainSelected/pipSelected. The listener needs to follow that vocabulary. Unchecking a row must still clear that row's main and pip choices and drop any main or pip selection pointing at it.

Today ChannelCheckListener sets the checked flag on owner.channels at its fixed position. When the box is unchecked, it also unchecks that row's videoChecks and audioChecks entries. It then sets selectedIndex or pendingIndex to -1 if either equals the position, and logs the row name with the list size. The owner's fields are probably being renamed to items, mainButtons, pipButtons, mainSelected and pipSelected, with the row's display field becoming label. So this listener has to follow the owner or it won't compile. I'm keeping the logic exactly as it is and only mapping names: video becomes main, audio becomes pip, selectedIndex becomes mainSelected, pendingIndex becomes pipSelected. The class comment and inline comment get updated to match.

The position stays captured at construction, so if rows are ever removed the index could go stale. That is unchanged and needs a separate look. Other users of the old owner fields probably need the same renaming. A test should check that unchecking a row unchecks both its main and pip buttons. It should also check that mainSelected and pipSelected reset only when they equal that position, and that checking a row sets items.get(position).checked to true.